The train location sharing loop fails at its exits. When the server gives no usable authority, or the stored expiry has already passed, the loop means to restart or stop sharing, but those calls do not line up with how the service exposes restart and stop today, so this path is broken. Two pieces are also missing. Once the server confirms a session, location updates should start, once per session and only with fine-location permission. Sharing should also end at the confirmed expiry on its own. Without these, riders' positions are either never collected or collected past the allowed window.

The reconcile coroutine is an extension on TrainLocationService. When the authority comes back null and nothing is pending, when it cannot collect, or when any of allowedFrom, allowedUntil or the server's remaining time is missing, it calls restartIfActive with authToken, riderId and sharingMode and returns. When the time left on the stored expiry is zero or less, it calls stopSharing with the same three values. Those calls are made as if they were instance members taking exactly those arguments. The service provides restart and stop on its companion, and those take the service itself as one of the arguments, in an order that differs between the two. So the exits need to call TrainLocationService.restartIfActive(sharingMode, riderId, this, authToken) and TrainLocationService.stopSharing(this, authToken, riderId, sharingMode). The odd order is what the companion signatures expect. I am not reordering anything at the call site beyond matching them. The rest of the loop stays as it is: the 15-second retry capped at expiry, and the one-minute reconcile capped at expiry.

The loop can decide that sharing is authorised, but in this file nothing starts the location updates or ends them at the confirmed expiry. I will add two small private helpers on the service. The first takes a deadline in elapsed realtime, delays for whatever is left (skipping the delay when nothing is left), and then calls the companion stopSharing with the session id, generation and start id. I could fold this into the reconcile loop's own delay. But the loop already wakes at least once a minute for its own reasons, and a separate watcher keeps "stop at confirmed expiry" simple and independent of later reconcile rounds. The helper names are unclear relative to what they do. I am keeping them because other code may already refer to them, and that still needs a look.

The second helper starts updates for a confirmed session. It bails out in three cases: isCurrentSession rejects the generation, session id and ride id; a locationCallback is already set; or ACCESS_FINE_LOCATION is not granted. Otherwise it builds a TrainLocationSession callback, stores it, and requests high-accuracy updates every 10_000 ms on the main looper. Then it sets started and publishes the session id to activeSession. Setting started only after the request keeps the flag honest when permission is missing. I am relying on the service to clear locationCallback when sharing stops, so that a later session can start. I need to confirm that in stopSharing.

Edge cases are a deadline already in the past, which should stop at once without sleeping, and a stale generation arriving after a newer session began, which must not attach a second callback. Both helpers are private to this file. I need to check where they get called from, and make sure the watcher's coroutine is cancelled when sharing is restarted, so an old deadline cannot stop a newer session.

Tests should check five things. Each failing-authority branch calls restartIfActive with the service passed in. An expired stored deadline calls stopSharing instead of retrying. The watcher stops exactly once at or after its deadline. Without permission, no updates are requested and started stays untouched. A second call for the same session does not register another callback.